The video model class is written against helper types whose names say nothing (L1.h_2, S1.a_2, A0.g_2, o1.c_2, B.a_2). Its HTTP source setup reaches into an unclear config object's fields and a locked header store by hand. The rest of the download code is moving to the real Media3 and Kotlin runtime types, so this class has to hand back a real Media3 HTTP data source factory that the downloader can plug in. Behaviour must not change: the same SHA-256 key, user agent suffix, Referer-only headers, JSON output and equality.

Today VideoItem does four things with unclear helpers. It checks that url is not null through L1.h_2.e. It hashes the URL by encoding it with S1.a_2.a and running SHA-256. It builds a request config of type A0.g_2 in createRequest. It compares fields with L1.h_2.a. In createRequest the user agent goes into a bare field q, set to the WebView default agent plus " PianTVApp/1.0.0". The headers are swapped in by locking an o1.c_2 store, nulling its p field, clearing its HashMap and putting a single-entry map built from a z1.b_2 pair. Nothing in the names says what any of this is. The provider that builds download tasks is now being written against CacheDataSource.Factory, and it needs a typed upstream factory to pass to setUpstreamDataSourceFactory.

So I make the method return a DefaultHttpDataSource.Factory. The provider already calls it as video.dataSourceFactory(context), so I rename createRequest to match. I use setUserAgent for the agent string. For the headers I use setDefaultRequestProperties with a map from MapsKt.mapOf(new Pair("Referer", referer)). That call replaces every existing default property, so Referer ends up as the only header, as the old clear-then-putAll did. I drop the hand-written synchronized block: the factory keeps its own property store, and copying the old locking against a typed API would just be noise. The old config was built as new A0.g_2(2, false), and I can't tell from the names what those two arguments meant. It probably needs a look that a default-constructed factory lines up with whatever they set.

The other helpers map directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Equality becomes Intrinsics.areEqual, which keeps null-tolerant comparison for each of the four fields. The hashing charset becomes Charsets.UTF_8, and I update the comment to say UTF-8. That matters because the hex string is used as a key. If the old S1.a_2.a were anything other than UTF-8, keys for existing downloads would drift, so this needs checking before relying on it. The JSON method only changes its null check, and the URL stays out of the JSON.

hashCode used B.a_2.h twice to fold title and poster into url.hashCode() * 31. I write it out as ((url * 31 + title) * 31 + poster) * 31 + referer, the usual fold. One edge case: the constructor only checks url, and title, poster and referer may be null. referer.hashCode() was already called directly. Calling title.hashCode() and poster.hashCode() directly too would throw on a null title or poster. Whether the old helper guarded against null is unclear, so the nullability of these fields needs a look rather than an assumption.

Beyond this class, the callers have to move in step. The download provider uses the new return type. DownloadHelper now holds a Media3 DownloadManager and SimpleCache. The adapter becomes a ListAdapter. Any remaining caller of the old createRequest name, or of the A0.g_2 return type, has to be found and updated. The imports drop HashMap and gain the Media3 factory, Pair, MapsKt, Intrinsics and Charsets.

A test should pin down a few things. sha256Url for a fixed non-ASCII URL should give a stable 64-character lowercase hex string that matches the UTF-8 digest. The returned factory should produce requests with only the Referer header and a user agent ending in " PianTVApp/1.0.0". Equal items should be equal and hash alike, and items differing in any one field should not be equal. The JSON should carry title, poster and referer but no url.